The two likers-screen tests in UserListAdapterTest each repeat the same block to open the likes list for an activity: they build the intent for the LikesActivity component with the activity id, set up UserListActivity under Robolectric, then poll the main looper until the list view has an adapter. The duplicated setup hides what each test is actually checking and means any change to how the screen is opened or awaited has to be made twice. The two tests should share one way of opening the likers screen for a given activity id and waiting for it to load, with no change in what they assert.

Both tests, theLikersShowByAliasAndTheUserAsYou and the follow test that uses activity 32, open the screen the same way. Each builds an Intent with setClassName("soltator.web.app", "com.soltator.activities.LikesActivity") and an "activity_id" extra, sets up UserListActivity through Robolectric.buildActivity, and then loops up to 250 times. On each pass the loop sleeps 20 ms and idles the main looper, and it stops once listView.getAdapter() is non-null. The only thing that differs between the two copies is the id, 31L in one and 32L in the other.

I'll pull this into a private static helper in the test class, openLikers(long activityId), that returns the UserListActivity once its list has loaded or the loop runs out. It should also throw InterruptedException because of Thread.sleep. A JUnit @Before method wouldn't fit here: each test first starts the BackendServer and seeds backend.social.likes with its own likers, and only then opens the screen. A parameterised helper called at that point keeps the order exactly as it is now. I'll keep the intent, bounds and sleep identical so the timing behaves the same.

One edge case stays the way it is today. If the adapter never shows up within the loop, the helper still returns the activity, and the caller's first call on the null result of getAdapter() fails with a NullPointerException rather than a clear message. I'm not changing that, because this is only meant to remove duplication. A short doc comment on the helper will say that it returns the likers screen once the list has loaded.

No other file needs to change. The imports the tests already use (Intent, Robolectric, Looper, shadowOf) stay in use, just from the helper now. The existing assertions on alias names, the "you" label and the follow entry written to OtherFollowersDao are what pin the behaviour down. They should pass unchanged, which shows the shared setup behaves like the two copies it replaces.